In the daily task list, a day with fewer than four meals sometimes shows meal names and details from a different day. This happens once rows are recycled while scrolling. Each row should show only its own day's meals, and the meal slots it doesn't use should stay empty.

In onBindViewHolder, the adapter reads the meals list of the DailyTaskBean.MsgBean at the given position. It then loops over it, and meal i fills the i-th of four fixed pairs: tvName1/tvName1Detail through tvName4/tvName4Detail. Text is written only for indices that exist. RecyclerView reuses holders, so when a day has fewer meals than the day last bound to that holder, the unused text views keep the old text. That is where the wrong meal names come from.

The simplest fix is to clear all eight text views before the loop. The loop then overwrites only the slots that have meals. I could add an else branch for each missing index, but resetting everything up front is harder to get wrong and leaves the loop alone. Meals must still be non-null, and I'm not changing that here. A test should bind a holder to a four-meal day, then rebind it to a one-meal day, and check that slots two through four are empty.